The timer's full-screen immerse view hides its behaviour inside generic helper objects that are picked by small integer codes. Examples are a shared lazy factory keyed 0 to 4 and a runnable built with a magic number. It also observes the host lifecycle through wrapper types with unclear method names. Nobody can tell from the view what fading, text shifting, lifecycle handling or timer reactions it performs, so changes are risky. The view should state that behaviour itself, use the standard AndroidX lifecycle API and the shared timer listener and time-text span helpers, and match the stopwatch and pomodoro immerse views.

Today the constructor of TimerImmerseView builds its five lazies with ImmerseFactory(this, 0) through ImmerseFactory(this, 4), and its auto-hide task with AutoHideRunnable(23, this). The getters cast the lazy values to Observer and TimerChangeListener. Attach and detach register the observer through an Emitter, calling onResult and onFailure on it. The time text goes through SpanUtils.toSpanned. None of these names tell me what runs. The integer arguments are dispatch codes into shared classes, so the animator, the show and hide tasks, the lifecycle handling and the timer reactions all live somewhere other than the view that owns them.

I want each piece written out in the view itself. The alpha animator becomes a private method. It fades ALPHA over animDuration, sets the view VISIBLE when the animation starts, and sets it GONE when it ends at alpha zero. The show task calls showIfEligible. The hide task animates alpha to zero and clears immerseShown. The lifecycle observer is a method reference typed as AndroidX LifecycleEventObserver. Because owner.getLifecycle() already returns a LifecycleOwner's lifecycle, attach and detach can call addObserver and removeObserver directly. I keep the findOwner lookup and the null check as they are.

I could keep a factory and only rename it, but a switch on an index still hides the pairing between slot and behaviour. Lambdas and method references keep the lazy semantics. They also match how the stopwatch and pomodoro immerse views are being rewritten, so the three stay easy to compare. The field autoHideTask becomes a plain Runnable. Its Chinese comment describes it as auto-hiding, but what it has to do is step the text. It advances immerseState through 1, 2 and 0, translates by (immerseState - 1) * immerseOffset, and reposts itself after autoHideDelay, so a static time never sits in one spot on the screen.

The timer listener becomes an anonymous TimerListener. onStart plans the show with readShowDelay and applies record.getRemainTime(). onTick applies the remaining time. onPause, onFinish, onCancel and onRestart all go to hideAndReset. The lifecycle callback cancels a pending show on ON_PAUSE and calls scheduleShow with getShowDelay on ON_RESUME. I still need to confirm that scheduleShow guards on the timer being active. If it doesn't, resuming with an idle timer would bring the view up, and that branch needs its own check. The two delay readers, getShowDelay and readShowDelay, should also return the same value, and I need to check that they do.

Two more things to watch. The self-reposting shift task has to be removed wherever the view already cancels its callbacks, or it keeps running after detach. The animator must not flip visibility to GONE at the end of a fade-in. Checking getAlpha() == 0.0F handles that. The span call switches to TimeTextSpans.build, which the pomodoro view already imports, and the listener type switches to TimerListener taking TimerRecordEntity. Once all three views move off them, the old factories and runnables may have no users left, and I should look before deleting them.

Tests should pin down several things. Attaching registers exactly one observer with the host Lifecycle and one listener with TimerController, and detaching removes both. Pause and resume events cancel and replan the show. A start event updates the time text and its content description. Each of the stop events hides the view and resets it. Repeated shift ticks cycle the translation through centre, down and up. After a fade to zero alpha the view is GONE.